TaskQueue breaks when several tasks finish at the same moment on their own threads. Its running and pending collections are touched from many threads without any coordination, so when completions overlap with each other or with new enqueues, tasks can be lost, run twice, or go over the limit of five running at once. The current test works around this by releasing finished tasks one at a time with sleeps. The queue should accept concurrent finishes and enqueues, run every task exactly once, and keep at most five running. The tests should drop the workaround and check this under load.

TaskQueue keeps a pending list and a running collection. enqueue adds a task to pending and calls startNext when fewer than five are running. taskFinished removes the task from running and calls startNext. Neither method holds a lock. Tasks call taskFinished from their own threads, so two finishes, or a finish and an enqueue, can interleave between the size check, the removal and startNext. The collections are not thread-safe, so this can corrupt them, drop a task, start one twice, or let more than five run. The comment in the test says it outright: TaskQueue "is not made for tasks finishing together", and the test releases the semaphore once per 50 ms to avoid the problem.

The smallest fix is to make enqueue and taskFinished synchronized on the queue. The check-then-start sequence then becomes atomic for both callers. I could swap in concurrent collections, but that does not make "size < 5, then start the next one" atomic, so the limit could still be exceeded. One lock on the queue object is simpler and matches how little work these methods do. startNext is called from inside both methods, so it runs under the lock too. I still need to check that it only hands the task to a thread and never runs it inline. If it did run inline, the task would hold the monitor while calling back into taskFinished. That re-entry would work because Java monitors are reentrant, but it would serialise the tasks.

In the test, the existing finally block can now release all seven permits at once. Then I add a stress case: 2000 tasks, each recording that it ran, tracking the peak number running at once, and calling taskFinished from its own thread while the main thread keeps enqueueing. The test should check that every index ran, that the run count is exactly 2000 after a short settle (so nothing ran twice), and that the peak never went above five.

While here, I am tightening two nearby tests. After the HttpRequest fetches, the test should wait until no thread's stack still shows HttpRequest.run, so each request's thread is known to end. In the companies test, I clear the grid's adapter before calling loadCompanies. That lets the test confirm that loadCompanies actually sets a new adapter with a count of one, rather than passing on the old adapter.